The checkout fragment, which other fragments such as the folder-contents screen extend, calls the host fragment and activity through short, unexplained method names like T0(), X(), Y3(), s1(), g0(), g4() and N3(), and it types its activity-result launcher as androidx.fragment.app.p_2. Nobody can tell at a glance what these return or whether they can fail, and that makes the coupon, loading-dialog, broker-dialog and permission paths hard to review or change. The fragment should use the standard, documented AndroidX Fragment and activity-result API names, with the same behaviour and the same layout values as today.

Today the fragment reaches for resources, the host activity, a context and a layout inflater through calls whose names say nothing. From how they are used I can infer what they are. T0() is used for getString, getColor, getDimensionPixelSize, getDisplayMetrics and newTheme, so it returns Resources. X() is cast to DashboardActivity and passed to ProgressDialog and Intent, so it is the nullable activity getter. Y3() is checked with isFinishing and passed to AppUtils.hasPermission, so it is the activity getter that throws when none is attached. s1() guards dialog creation, so it is the attached check. g0() feeds BrokerDialogBinding.inflate, g4() feeds a Dialog constructor, and N3 takes a contract and a callback. The launcher field's declared type, p_2, is unclear.

The fix is to replace each one with its documented counterpart: getResources(), getActivity(), requireActivity(), isAdded(), getLayoutInflater(), requireContext() and registerForActivityResult(). The launcher field becomes androidx.activity.result.ActivityResultLauncher. I map each call one-for-one to the method with the same contract instead of, say, swapping everything to requireContext(). A uniform swap would change behaviour: showUpdateDialog's getActivity() path and the DashboardActivity cast both rely on the nullable getter, and the finishing guards rely on the throwing one. The Javadoc on the method that casts the host to DashboardActivity mentions X() by name, so that sentence needs to say getActivity() too.

Some edge cases need care. In showBaseLoading and hideBaseLoading, the guard becomes requireActivity() != null && requireActivity().isFinishing(). The null comparison there is redundant, because requireActivity() throws rather than returning null. Both methods wrap this in a try/catch that logs failures, so a detached call ends up in the log. That comparison is worth a follow-up. The broker dialog's !requireActivity().isFinishing() check has no try around it, which matches what Y3() would have done if it throws. The launcher assignment keeps its explicit cast. It is redundant now, but harmless, and I keep it to leave the change minimal.

For colours, getResources().getColor(int) is the same Resources call T0() was already making, so colours come out identical. The drawable lookup still passes getResources() and getResources().newTheme() to ResourcesCompat.getDrawable. The dp13 and dp10 margins, the 1.5 weight sum and the 0.8 dialog width factor are unchanged.

Beyond this fragment, the same renaming runs through sibling fragments. GoogleDriveCourseDetailFragment, CourseDetailFragment and FolderCourseContentsFragment use getActivity(), requireActivity(), startActivity, setArguments and getChildFragmentManager in the same way. FolderCourseContentsFragment extends this class, so anything it inherits must still resolve. CourseDetailFragment still uses some unclear names, such as C2(), E() on the child manager and g() on the transaction. Those are outside this fragment and need their own look. I should check the remaining files for any caller that depended on the old launcher type, p_2.

For verification, the project must compile and FolderCourseContentsFragment must still build against the base class. A fragment test should then pin down the following behaviour:
- showBaseLoading shows a non-cancellable dialog with the please_wait text when the fragment is added, and does nothing while the activity is finishing.
- A null discount shows the red icon and the invalid_coupon text, and a valid one shows the "applied - message" string in the success colour.
- A featured course opens the broker dialog at 80% of the screen width.
- openDynamicLink generates the link when permission is held, and otherwise stores pendingDynamicLink and launches the permission request through activityLauncher.